Several settings and profile classes carry magic literals and misspelled constant names, such as a tracking type hard-coded as 2, directory names typed as "template" and "conf", and misspellings like VALIDATATION, MEMEORY, IDIL and INTERNAL. Readers have to lean on explanatory comments to follow the code. The wish is for self-describing names and shared directory references, with no change in behaviour.

In RequestComposerSettings the field trackingTypeShort starts at the literal 2. A comment explains that 2 means TRACKING_HEADER, to match the initial trackingType of "HEADER". Initialising from TRACKING_HEADER directly makes the comment unnecessary and keeps the two defaults tied together. The template path is resolved with the raw string "template". Other classes pass "conf" the same way to Environment.resolvePath, and OnlineProfile builds a save directory by hand. Putting these names in Environment as TEMPLATE_DIR and CONF_DIR gives every caller the same spelling. It also beats adding a helper per directory, because resolvePath already takes the directory as its first argument.

The constant renames in OnlineProfileConstants change only Java identifiers. The stored key strings, like server.useURIValidationHack, stay exactly the same, so existing profiles keep loading. Every reference to the old names elsewhere has to be updated, and those places still need a look. The cache.formx.eternal key is a separate oddity and I leave it alone. A test should check that trackingTypeShort still defaults to TRACKING_HEADER and that the resolved template and conf paths are unchanged.